The app reaches its event bus under two names, EventBus2 and RxBus, where RxBus only hands back EventBus2. Code should use one bus, RxBus, so that a posted event, such as a device disconnect, reliably reaches the screens that listen for it.

Today RxBus.getInstance() and getDefault() just return EventBus2.getDefault(), so every caller already shares one bus but through two names. This screen subscribes to DisconnectDeviceEvent through EventBus2.getInstance() and closes without the leave prompt. I make RxBus own the bus itself: a serialized PublishSubject, with post and a toObservable filtered by ofType. That is cleaner than leaving RxBus as a pass-through and keeping both names in use.

Once RxBus stops delegating, anything still on EventBus2 is probably on a separate bus. So every poster and subscriber of a given event has to switch together. For the disconnect event, that means the posters in CameraSettingsController and DeviceNetworkManager and the listeners here and in MediaDetailsListActivity. Other files likely need the same look.

A test should post DisconnectDeviceEvent on RxBus and check that this screen finishes on the main thread. It should also check that events of other types do not reach this subscriber.